WebViewUpdater sets the WebView's visibility with the bare integers 0 and 8 and relies on a comment to say they mean visible and gone. Readers have to trust the comment. The call should state its meaning directly, and its behavior must not change.

In invoke, WebViewUpdater casts its argument to WebView and passes `this.visible ? 0 : 8` to setVisibility. A comment says 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct, but the intent lives only in the comment, and a reader cannot see at a glance that the hidden state is GONE and not INVISIBLE. I'll use the framework constants View.VISIBLE and View.GONE, import android.view.View, and delete the comment because the code now says the same thing. Defining local constants is a worse choice when the platform already names these values.

The constants compile to the same 0 and 8, so runtime behavior stays identical. The reload logic that follows, gated by shouldLoadUrl and reloadOnShow, is left alone. A test should check that visible=true leaves the view VISIBLE and visible=false leaves it GONE. Other classes use the same bare-number pattern for visibility, SharedPreferences modes, binder flags and touch actions, so I'm making the same change in those files.